Every Robolectric test class in the app (intro, fonts, search, terms of use, deep links, push, intro account) repeats the same setup: the girders current-app rule plus starting and stopping the backend stub on port 8089. The duplication should go, so the tests share one setup and new tests get it for free.

Right now IntroTest, like its siblings, declares a CurrentApp @Rule field, a private BackendStub field, a @Before method that calls BackendStub.start(8089, "0"), and an @After method that stops it. The port has to match the one the app's config names, so copying it into every class means a port change touches every file, and any slip between them would be easy to miss. I'm moving the rule and the lifecycle into one abstract base class, BackendTest. The @Rule field stays public because JUnit requires that, and the backend field becomes protected so subclasses can still reach the stub. JUnit runs a superclass's @Before and @After methods for each subclass, so the behaviour stays the same.

The other option is a custom TestRule that wraps the stub. But inheritance fits here: every class already extends nothing, and it keeps the change down to a one-line swap per file. Each test then drops its imports of After, Before, Rule, BackendStub and CurrentApp. IntroAccountTest still imports AccountEndpoints, and TermsOfUseTest and PushTest keep their app field. The proof will be that the existing tests still pass unchanged, which will show the stub still starts before each test and stops after it.